The repositories import the shared Resource wrapper from several different packages, such as app.model, app.common, app.resource, app.state and common. The payment-options repository needs to use the single common resource.Resource package so it builds and stays consistent with the other repositories.

ChoosePaymentGiftRepository imports Resource from app.model. Sibling repositories are being moved to resource.Resource, so this import has to move as well. Otherwise this repository would keep pointing at an old location, and its flow would not match what the shared GraphqlErrorMapper and the callers expect. The fix is a one-line import swap. An alias or a re-export would keep the scattered packages alive, so a direct swap is cleaner.

I'm also changing the ChoosePaymentOrderModel construction from named arguments to positional ones, in the order id, isEnable, coins, money. The sibling LotteryHistoryRepository is being rewritten positionally too. Positional arguments are only correct if that is the constructor's real parameter order, and I still need to confirm it. The NumberFormatException fallbacks to 0 and 0.0 stay as they are, and so does the Boolean cast on is_enabled. A test should check that the flow still emits a ChoosePaymentOrderModel with each field in its right slot, including the coins and money fallbacks.